Model classes such as MedalInfo map their fields to short JSON keys through two different custom annotations, JsonField and JsonKey. We want these classes to be read and written by Gson with exactly the same wire keys, so that existing stored and server data keeps parsing.

MedalInfo currently tags each field with JsonField(name = ...): id is "a", name "b", description "c", and so on through hidden as "i". The related models either use that same annotation (SignUpResult, SignUpOption, GrowInfo, MyGrowInfo, GoddessData, GoddessSignUpModel) or use JsonKey with a name or value attribute (ExtendParams, GroupInfoDto, MissionFinishMessage, ExtendContent, UriConfig). Gson ignores both of these custom annotations. It would fall back to the Java field names, so "a" would no longer fill id. I am switching every field to Gson's SerializedName with the identical string, which keeps the keys stable. GroupInfoDto's comment warns that a changed key breaks reading old data.

Each file needs the SerializedName import. Field defaults, the compareTo note and the ClassCastException behaviour stay as they are. The serializer calls and any processor for the old annotations probably need updating elsewhere. GrowInfo puts SerializedName on a static final constant, which Gson should skip by default, so that one stays harmless. A round-trip test should check that JSON with keys "a" through "i" fills MedalInfo correctly, and that serializing writes those short keys back.